The app's Java sources still sit under the old `pacs.app.hhmedic.com` package, while the SDK it depends on is already under `app.galmenix.com`. Move the app's code into the `pacs.app.galmenix.com` namespace so the naming is consistent and builds resolve against a single brand.

Right now `HHExpertDetailDataController` declares `pacs.app.hhmedic.com.expert.list.dataController` and imports `HHExpertParam`, `HHExpertDetailSection` and `HHExpertInfoConfig` from the old hhmedic tree. The SDK types it builds on already come from the galmenix namespace. This is a rename of the namespace only. The class body, `mType` and the `HHDataController<HHDoctorInfo>` superclass stay as they are. Every file in the module has to move together. Otherwise a file still on the old package will import classes that no longer exist under the old name.

For this file, I change the package line and the three app imports to `pacs.app.galmenix.com`. The same edit goes into the sibling controllers, the expert detail activity, the adapters and the pathology screens. I also still need to check code outside Java that names these classes by their full path: the manifest entries, the applicationId or namespace in the Gradle config, generated `R` and databinding packages, and any reflection or intent extras. A full compile is the real test. No `hhmedic` references should remain, and the expert detail screen should still open and load.